Several routines in ArchiveTools fail before finishing. buildReport and two other methods allocate arrays with negative sizes and throw at once. One method that prints a set and a list then spins forever appending characters and never returns. Several methods that reverse a small two-element pair array walk past its end and throw. Callers that run these diagnostics see crashes or a hung thread instead of their output. Every one of these methods should run to completion and return normally, with the string-building method giving back a finite string.

Reading ArchiveTools, I see three kinds of fault, each repeated. First, buildReport and two later methods start with a line like int maxIndex = 7; int[] restIndexes = new int[-790]. Java throws NegativeArraySizeException on that allocation, so the method body never runs. The next line sizes oddIndexes as maxIndex + 1 - restIndexes.length. That only comes out positive because the length is negative. So I can't just drop the minus sign on restIndexes. If I did, oddIndexes would get maxIndex + 1 - 790, which is negative again. Both lines have to change together: restIndexes gets the positive size, and oddIndexes becomes maxIndex + 1 + restIndexes.length. The same pair of edits applies to the 636 and 739 cases. The counting loops that follow probably stay within these sizes, but I still want to check them against the new lengths.

Second, after printing set and list, one method builds a StringBuilder inside while (true), appending (char)282 with no exit. It hangs and keeps growing memory. The smallest fix that keeps what the code seems to intend is to bound the loop on the builder's own length, stopping at 282 characters, and then return stringBuilder.toString(). That also gives the method the return statement it needs to compile as a value-returning method. I prefer a length check over a separate counter because the builder already tracks its length.

Third, there are four places with the same two loops over int[] pair, a two-element array. Each starts at left = 0 and right = last, where last is 2. The first loop reads pair[2] and throws ArrayIndexOutOfBoundsException. The fix is to derive the upper bound from the array, right = pair.length - 1, in both the swap loop and the copy loop. With length 2 the swap runs once and the copy loop sets pair[1] from pair[0]. The `last` variable stays assigned 2 in each spot but no longer controls any bound. I'll leave it alone so the edit stays narrow. Tying the bound to pair.length is better than hard-coding 1, because it stays correct if someone edits the literals.

The edge cases are mostly about the sizing. oddIndexes must have room for maxIndex + 1 plus the rest entries. With maxIndex = 0 that still gives 637, so nothing collapses to zero. For the pair loops, left <= right means the middle element is handled when the length is odd. For length 2 the condition simply fails after one step, which is fine.

Other files carry the same patterns. DemoTasks has its own endless builder loop, a hard-coded j = 2 over a two-element array, and a negative array size. It is getting the matching fixes alongside this one, so the behaviour stays consistent across classes. The remaining sibling classes probably need the same sweep, and I'll search for new int[-, while (true) and right = last.

For tests, I want each affected ArchiveTools method to return without throwing. I also want the string-building method to return exactly 282 characters, all (char)282, which guards against the loop becoming endless again. Capturing System.out and checking the last printed line would confirm that the code after the old failure points now actually runs.